The earning report tests open MyEarning, CommissionReport and TodaysSalesReport directly, bypassing the home screen. This means a broken or mislabelled Reports menu entry would go unnoticed. The tests should reach each report the way a user does: from the home screen's Reports tab, by tapping the entry with that label. They should then check the same contents as before.

Right now each test in EarningReportsTest seeds data and then builds the report activity straight from Robolectric. It calls settle() and asserts on the list, rows or grid. Nothing exercises HomeActivity's bottom navigation or the ReportsFragment menu grid. The other test classes are moving the same way: member reports, rewards, offers and refer-and-earn are all starting to be reached through their real entry points. So these three should also go through the Reports tab. I'll use the shared helper in ServerTestBase. It opens HomeActivity, selects navigation_reports, finds the ReportsFragment's menuGrid, clicks the item whose text matches the given string resource, and follows the started activity.

Each test then only swaps its opening two lines, the build and the settle(), for reportsTile with R.string.my_earning, R.string.commission_report or R.string.todays_sales_report. The assertions stay the same: two earnings, two operator rows and eight grid cells. If a label is missing from the grid, no click happens, and follow probably fails or returns the wrong screen. That is the regression we want surfaced. The cast in the assignment also pins which activity the tile opens. This relies on seed() having logged the user in before the home screen loads, which still needs a look.